After sign-in, the access token is saved on whatever account happens to be first on the device, which may be a Google or other unrelated account. If the device has no accounts at all, sign-in crashes. The token should only go on the app's own account type.

Right now the sign-in success path in SignInCallback calls accountManager.getAccounts(), takes the first element, assigns it to activity.account, and calls setAuthToken on it with our account_type string. That is wrong in two ways. The first device account is arbitrary, so our token can end up attached to an account of some other type. And an empty array throws an index-out-of-bounds exception in the middle of the response handler. I'll switch to getAccountsByType with R.string.account_type so only our own accounts are considered, and guard on a non-empty result before assigning and storing the token.

When no account of our type exists, activity.account is simply not set here, while activity.accessToken is still assigned. Code elsewhere that reads activity.account probably needs a look for null handling. The rest of the handler, including erasing the group's local messages, still runs as before.

A test should cover three cases. A device with only foreign accounts must not receive the token. A device with none must not crash. A device with our account type must get the token set on it.